The native CMS venue code loads its layouts through a second layout holder, `NativeCmsResources.Layout2`, instead of the regular `Layout` group. Layout references across the venue floors should resolve through the one `Layout` group so resource lookups are consistent and easy to maintain.

Right now `createDefaultFloor` and the typed-floor factory in `VenueFloorHelper` both inflate `venue_floor_container` through `NativeCmsResources.Layout2`. One container is inflated per call and handed to whichever holder gets built, whether that is `VenueFloorRenderer`, `GTitleFloor` or another. The lookup goes through a separately named layout group. I want every layout reference to point at `NativeCmsResources.Layout`. Then there is one place to look for layout IDs, and `Layout2` can probably be retired once nothing uses it. I still need to check where `Layout2` is declared.

The same reference shows up in many other places: `FloorStore`, `FloorAdapter`, `VenueActivity`, `SlidingAdAdapter`, `AutoGrowView`, `ProductTabBar` and the banner and ad holders. They all have to move together, or the build breaks if `Layout2` goes away.

While I'm in `FloorAdapter`, its overrides use unclear single-letter names such as `a()`, `b(int)` and `RecyclerView.r`. I'm renaming them to the standard `RecyclerView.Adapter` methods, which needs a `ViewGroup` import. Behaviour shouldn't change.

A check should confirm that every venue floor still inflates its container and that the adapter creates and binds views correctly.